DispatchHolder acts as several Glide and ML Kit callbacks, but nearly every type it touches has an unclear short name like c3.a0_2, y2.m_2 or a3.j_2. Its methods are just as opaque: k(), a(), f(Uri), l(...) and o(byte[]). Nobody reading the class can tell it is a model-loader factory, a byte-array converter, a URI fetcher factory or a pooled-object factory without tracing each type by hand. The class should speak in the same readable names the rest of the project is moving to, with no change to what any mode does.

DispatchHolder keeps a target and a mode. Only e, k, q and toString branch on mode, and every other method casts target to one fixed type. k builds one of two objects. Mode 11 reads a pair's b and c into a y2.m_2. Every other mode wraps a fresh SHA-256 MessageDigest in an a3.j_2. The remaining callbacks return InputStream.class, wrap a byte array in a ByteArrayInputStream, build a fetcher over a ContentResolver and a Uri, and build a loader that wraps this. All of that logic is sound. The trouble is that none of the names say what it is, which makes the javadoc hard to check.

The cause is simply the names. The interfaces p3.a_2, c3.c_2, a0_2 and i0_2 and the methods k, a, f, l and o hide the Glide roles these callbacks play. Other parts of the project are already switching to readable names. DictionaryHelper now implements ModelLoaderFactory, DiskCache and FactoryPools.Factory. The sync callback calls Glide.with and RequestBuilder directly. There is also a glide package with DecodeJobFactory, ModelLoaderFactory, MultiModelLoaderFactory and UriLoader. This class should follow the same path so the two helpers agree on the same types.

I plan to rename in place and not restructure. Splitting DispatchHolder into one class per mode is tempting, because the javadoc admits that most methods throw ClassCastException on the wrong mode. That would still change construction sites across the project, and the point here is readability without any change in behaviour. So I keep the implements list and mode switching as they are. I swap in FactoryPools.Factory with create(), ByteArrayLoader.Converter with convert(byte[]) and getDataClass(), ModelLoaderFactory with build(MultiModelLoaderFactory), and LocalUriFetcherFactory with build(Uri). In create, mode 11 produces a DecodeJobFactory from the pair's DiskCacheProvider and Pools.Pool, and the default branch produces a PoolableDigestContainer. The Text.TextBlock constructor, the LocalUriFetcher with its trailing 1, and the SupportRequestManagerFragment cast in mode 15 of toString are straight renames. The javadoc has to name create in place of k.

There is one point to be careful about. The implements list drops by one entry, and the com.bumptech.glide.manager interface is no longer listed. Before that is final, I need to confirm that nothing casts a DispatchHolder to that type or registers one as it. Otherwise a caller that used to compile would fail or change behaviour at run time. The overloads matter too. build(Uri) and build(MultiModelLoaderFactory) now share a name, so I should check that no caller passes null or a raw Object where overload resolution could pick the wrong one. The SHA-256 rethrow stays an unchecked RuntimeException, as before.

Beyond this file, every caller of k, a, f, l and o on DispatchHolder needs to move to the new names. The imports from c3 go away, and Pools, FactoryPools, ByteArrayLoader, SupportRequestManagerFragment, Text and the glide package types come in. The glide classes this depends on must exist with matching constructors. DecodeJobFactory already takes a DiskCacheProvider and a Pools.Pool, and UriLoader takes an Object factory. LocalUriFetcher, PoolableDigestContainer and LocalUriFetcherFactory still need a look.

A test should pin down that behaviour is unchanged. With mode 11 and a pair target, create returns a DecodeJobFactory whose diskCacheProvider and pool are the pair's b and c. Any other mode returns a digest container over SHA-256. convert returns a ByteArrayInputStream holding the given bytes, and getDataClass returns InputStream.class. build(Uri) with a ContentResolver target yields a LocalUriFetcher, and build(factory) yields a UriLoader whose factory is this instance. Finally, toString in mode 15 still appends the fragment, and in other modes it returns the plain default.